In the subject list, a row whose state icon was hidden because it is bought can be recycled for a row with sub-sections while scrolling. That row then shows no arrow, even though rows with children should always show it and navigate. Recycled rows should show the right icon whatever they displayed before.

The adapter's bind code in SubjectListActivity checks isSub before is_buy. A row with children gets the icon_next_black image, and the bought, childless case hides ivState with GONE. Nothing sets the view back to visible. A holder that last showed a bought row keeps iv_state GONE when RecyclerView rebinds it to a row with sub-sections. The image changes, but the icon stays invisible. The fix is to set ivState visible after the name and count texts are set, before the branches. It resets the view once, so each branch does not have to set visibility itself. Any branch that should hide the icon still hides it afterward.

In SectionListTest, after checking that the bought row at position 0 has iv_state GONE and opens QuestionActivity, I take its holder through findViewHolderForAdapterPosition(0). I bind it to position 1 through the BaseQuickAdapter, which stands in for recycling during a scroll. Then I assert that iv_state is VISIBLE. That needs imports for BaseQuickAdapter and BaseViewHolder.